The preference edit blocks for premium state, nudges and other values call unclearly named methods on MutablePreferences rather than the DataStore preferences API, and are typed as raw Function2. They should build against the real library so Kotlin code can run them through DataStore edits.

Right now SetLongPrefLambda's resume path casts its prefs field to MutablePreferences, boxes the long into a Long and writes it with prefs.d(key, value), then returns Unit. The sibling lambdas use d, e and c for the same jobs. The boolean writes in SetBooleanPrefLambda and UpdatePremiumStatusLambda use e, while the long and string writes and the boolean write in SetOneTimePurchaseLambda use d, even though all of them are writes; c is a read. These names are unclear, and the MutablePreferences API exposes set and get, so I am switching every write to set and the one read in UpdatePremiumStatusLambda to get. Renaming through helper shims or rewriting the lambdas wholesale would be heavier than needed.

The raw Function2 forces unchecked handling on callers. I am parameterizing it as Function2<Object, Object, Object>, which keeps the class usable where DataStore expects a suspend (MutablePreferences) -> Unit edit block. A test should run an edit through this lambda and read the same long back under the key. It should also check that a second write replaces the first value.